When the user taps a personal story in the magazine app, the app's story landing should open the photo player on exactly the photo that story shows. Right now nothing pins that journey down: the existing test only checks that the newest photo becomes the story. So a regression in how the landing reads the story's payload, or in how the player finds the photo, could go unnoticed. The story should carry the user through to the player, with that one photo loaded, when the photo sits on one of the user's registered PCs.

StreamReceiverTest builds its photos with a private helper, photo(app, name, dateAdded). It writes a small JPEG into the app's files directory and inserts a row into ASPMediaStore.Images.Media with device_id fixed at 99, commented as a PC of the user. Nothing registers device 99 as a device, though. That is enough for SStreamContentManager.getStoryItems to pick the newest photo, which is all the existing test asserts. The second half of the journey is untested: the magazine app opening StreamLanding with the story's payload, and the landing starting the player.

I want a test that walks the whole path. It sets up a photo, lets the app's own sync run, and fires the MAGAZINE_APP_LAUNCHER_RECEIVER broadcast. It then idles the main looper so the receiver publishes the story and reads back the story id. Finally it builds StreamLanding through Robolectric with that id under IntentPayloadReader.EXTRA_PAYLOAD. The assertions check that the next started activity is PlayerActivity, and that its CONTENT_ADAPTER extra is a SingleMediaTypeContentAdapter. Once loaded synchronously, that adapter should hold exactly one row, whose _display_name is lake.jpg. Checking the adapter's contents, not just the component name, is what proves the player opens on the story's photo and not on some default gallery.

A bare device id of 99 is probably not enough here. The player's adapter likely reads through views that need the file's device to be known, and the indexing now done by MediaIndexer only covers files of a known device. So the test has to create the device the way the PC's sync would. It inserts into ASPMediaStore.Device a row with transport_type SlinkDeviceTransportType.SLINK and physical_type SlinkDevicePhysicalType.PC, then takes the new row id from the returned URI's last path segment. That means the photo helper needs the device id as a parameter.

I could simply change the existing helper's signature and pass 99 everywhere. Adding an overload that takes deviceId, and keeping the three-argument form delegating with 99, leaves the existing tests' calls and meaning untouched. The comment about the user's PC moves onto the delegating call, which is where the 99 now lives.

Before sending the broadcast, the test calls StartedServices.runMediaSync(). In the real flow the photo reaches the app's tables through its own sync and indexing, and skipping that step could make the test pass or fail for reasons the user never meets. The Looper idle after the broadcast matters for the same reason: without it the receiver's work has not run and getStoryItems may come back empty, so get(0) would throw rather than fail clearly.

The imports grow to match: Robolectric for buildActivity, IntentPayloadReader, PlayerActivity, SingleMediaTypeContentAdapter, and the Slink device-type enums. I read the row with getColumnIndex("_display_name") and call moveToFirst before reading it, so an empty adapter fails on the count assertion first, and the message points at the real gap. Whether StreamLanding and the player's adapter need production changes to satisfy this is something I still need to confirm by running the test against the current landing code.